Getting a truly clean app in the job tests takes two steps today. The shared fresh-install step leaves the app's static user, current system and clear password from an earlier test in place. Only a separate wrapper clears them. One fresh-install call should give a clean app, so no test can inherit another test's login.

Right now `Jobs.fresh()` calls `AppDriver.freshInstall()`, then sets the user, current system and clear password on `AjourApplication` to null, and returns the `StubServer`. That makes two fresh-install entry points, and only one of them is really fresh. Any test that calls `AppDriver.freshInstall()` directly can still see a user or system left over from a previous test. The clearing belongs in `AppDriver.freshInstall()`. I still need to check whether it already does this, and if not, add it after the install so nothing in the install can set those fields again. Then `Jobs.fresh()` and its now-unused `StubServer` import can go. Its callers switch to `freshInstall()`. These include the settings, sync, login, system and update job tests, and some of them use the returned server.

The case that matters most is the process-death test in the login tests. It reinstalls in the middle of the test, then rebuilds `ProjectActivity` from the saved bundle. That second install must still wipe the user and system. Otherwise the test passes without really checking that they come back from the saved state. After the change, that test should still restore the same user id and system id, and the settings test's first login should begin with no user already set.